In the swipe-refresh list fragment, a pull-to-refresh that returns no items keeps showing the previous rows instead of the empty state. In addition, when a load-more request fails, the load-more footer never learns of the failure. After this fix, an empty refresh should clear the list and show the empty view, and a failed load-more should report its failure in the footer.

Right now the success handler shows content whenever either mDataList or the new dataList is non-empty. So a reset refresh that returns nothing still takes the content branch because the old mDataList has items, and the stale rows stay on screen. For a reset, the old list should not count. I will only consider mDataList when mMode is not RefreshMode.reset. When the empty branch is taken, I will clear mDataList and call notifyDataSetChanged, so the adapter does not keep old rows behind the empty view. Clearing there is harmless in the cases where the list is already empty.

On failure, the handler shows retry only when mDataList is empty and ends a refresh that is in progress. It never tells the adapter that a load-more failed, so the footer stays in loading. When mMode is RefreshMode.update I will call mAdapter.loadMoreFail(). Tests should cover three cases: a reset with an empty result shows the empty view with zero items, an update with an empty result keeps the existing rows, and a failed update puts the footer into its fail state.